The view model exposes the currently chosen config under the name `hosts`. That name is misleading, because it holds one selected config list entry, not a collection of hosts. Every reader has to cast it to `ConfigListDto` and remember what it really is. The property should have a name that says it is the selected config, so that code and tests read correctly.

ConfigViewModel backs `hosts` with a lazy LiveData built by ConfigViewModelCreator with argument 1, next to `profiles` with argument 0. `publishProfile` writes to it. WebViewStateHandler reads it for CONFIG_ID, CONFIG_MODE and the client that opens URLs. The Robolectric helpers and tests, including this screen helper, wait on it and read `.name` or `.id` from it. Each of those uses treats the value as the single active ConfigListDto, so the plural "hosts" is simply wrong. I am renaming the property and its backing field to `selectedConfig` and not adding an alias. An alias would keep the misleading name alive, and the property has only a few callers.

The rename has to reach every caller in one go, or the build breaks. In this file that means the `runUntil` condition after picking a config, which checks that the dialog closed, that the value is non-null and that its name matches, and the screenshot log line that prints the chosen name. The other test classes and WebViewStateHandler change the same way. Behaviour stays identical, so the existing tests are the check. ViewModelLoadTest should still see a null selection at first and "Local" after a reload.